The scene-loading utility in movie.stage is called SceneLoader, but what it loads are named UI layouts ("menu_screen", "pause_screen", "game_screen") and it takes a layout argument. The name sits beside SceneWidget and misleads readers. The loader should be renamed LayoutLoader so the screens read clearly.

MenuScreen, PauseOverlay and GameScreen each build their root UI by calling SceneLoader.load with a layout name, the dialog width and height, and a layout object. They then look up children such as "pause_left_panel" or "bttn_deal" on the result. What the loader really produces is a laid-out widget tree from a named layout description. The word "Scene" blurs it with SceneWidget and with the idea of a game scene. I am renaming the class to LayoutLoader and keeping the load signature the same, which keeps the change mechanical. I considered leaving SceneLoader in place as a deprecated alias, but the callers I know of are in-project, so a clean rename is simpler.

Every import of movie.stage.SceneLoader and every SceneLoader.load call has to switch over. Besides these three screens I still need to search for any other users, and for the class file itself. Nothing should behave differently. A build plus a smoke test that opens the menu, game and pause screens and resolves their named children will catch any missed reference.